The layer scripts now talk to the timeline with readable names: they fetch a layer by name, set the current frame, read the frame back, send commands and start animated transitions. The timeline class does not answer to all of the names the scripts and other callers expect, so those calls fail to resolve. The timeline should accept these alternative names as exact synonyms of its existing frame, frame-step, layer-lookup, command and animate-to behaviour. Nothing about how frames, steps or animation work should change. Scripts should build and run against it unchanged.

Today the timeline keeps its position in `frame`. `getFrame` returns it, and `setFrame` stores a value and pushes its integer part into `setState`. `setFrameStep` has float and double overloads. Named lookup goes through `getTrackByName`, which probably returns null when the name is not found. Commands arrive through `handleCommand`, which does nothing here. Animated moves go through `animateTo(frame, steps)`, which calls `setAnimTarget`. The scripts that drive menus now use calls such as `getTimeline().getLayer("lNested")` and `setFrame(p)` on nested timelines. Other callers probably expect further spellings. The timeline has to expose all of them.

I don't want a second copy of any of this logic. Each new name will be a one-line method that delegates to the existing one: the frame getters to `getFrame`, the frame setters to `setFrame`, the step setters to the double overload of `setFrameStep`, the name lookups to `getTrackByName`, `sendCommand` to `handleCommand`, and the transition names to `animateTo`. That keeps behaviour in one place, so a subclass that overrides the original method still governs every alias. I am not renaming the existing methods, because other code probably still calls them.

A few of the names callers use don't say what they map to. `setScaleY` and `samplePosZ` move the frame, and `jumpToTimeline` changes the step rather than the position. I am mapping them to what callers expect, and those call sites need a look. There are two edge cases. `setScaleY` takes an int and widens it to the double setter. `getState` returns a double here, while `setState` takes an int, so the two are not a symmetric pair.

Tests should check that each getter alias returns exactly `getFrame()`. Each setter alias should leave the same `frame` and state as `setFrame`. The step aliases should change only the frame step. A lookup of an unknown name should behave like `getTrackByName`, probably returning null. The transition aliases should set the same animation target as `animateTo`.